Several comments in the text pagination and ASCII-art rendering code use the wrong words. Where they should say "baseline" they say "blueTintColor", and the comment about spacing added after a space says "pagePrevLine" where it means the justify width. These wrong terms mislead anyone reading the layout math. The comments should describe what the code actually does. Behavior must not change.

In TextPaginator, `textY` is set from the top margin plus the absolute ascent plus top padding. That makes it the baseline of the first row. Each row's `beginY` is then `textY + lineHeight * row`. The comments at both places call this value "blueTintColor", which is a color-like name and has nothing to do with vertical positioning. In the drawing loop, `justifySpace` is added to `beginX` only when the character is a plain space, yet the comment names "pagePrevLine". In AsciiArt, the comment about adding one to the absolute ascent also says "blueTintColor" where it means the baseline that moves down. The mistakes look like an identifier was swapped into prose by accident, though it is unclear how.

I am only correcting comment text: "baseline" in the three positioning comments and "justify width" for the spacing one. No code changes, because the arithmetic already matches the corrected wording. The Korean comment about paragraph indentation is accurate, so I am leaving it alone. I should search the rest of the project for other stray "blueTintColor" or "pagePrevLine" used in prose. No test is needed beyond confirming that the build and rendering output stay identical.